The shop list can get stuck or load the wrong page after a failed request. A failed load-more page is still counted as loaded, so the next attempt skips it. An error response with no data can crash the handler. A network failure leaves the refresh or load-more spinner running. Paging should stay correct and the spinners should stop after any failure.

In the success callback, a non-success code on page 1 shows the error overlay, while on later pages it only shows a toast. `pager` was probably incremented before the load-more request, so a failed page stays counted and the next load-more asks for the page after it. That page is lost. I decrement `pager` on the non-page-1 branch so a retry asks for the same page again. The empty-page check runs for every response code and calls `json.getData().getData()` directly. If an error response carries null data, that throws. I guard with `json.getData() != null` first. When data is null I leave load-more enabled. Disabling it there would turn load-more off until a refresh or retry turns it back on.

`requestError` only calls `wrap.showError()`, so the refresh or load-more indicator keeps spinning. I call `smartRefresh.finishRefresh()` and `finishLoadMore()` before showing the error. I still need to check how `pager` is handled on a network error, because this path doesn't roll it back. Tests should cover three cases. A failed page 2 followed by a retry requests page 2 again. An error response with null data doesn't crash. A network failure stops both indicators.